The pass store tile in the launcher folder grid refers to its icon drawable, layout, view IDs and label string by raw integer literals. Any change to the resources will silently break or mislabel the tile. It should reference the named generated resource constants instead.

Right now PassStoreItem stores 2130837574 as its icon and inflates layout 2130903090. It looks up 2131099813 and 2131099810 to find the ImageView and TextView, and sets text 2131362030. These numbers only stay correct as long as the resource table is never regenerated. Once a drawable, ID or string is added, they can point at the wrong thing with no compile error. I'll import com.opera.max.R and swap each literal for its named constant: R.drawable.pass_launcher_folder_add, R.layout.pass_launcher_folder_item, R.id.icon, R.id.app_name and R.string.pass_launcher_folder_add.

I'm doing the same in PassInfoItem, PassIconListener and the purchase history activity. PassInfoItem shares the same layout and icon/name IDs, and PassIconListener the same icon ID, so they have to use identical names. Otherwise the store tile and info tiles would disagree. Behaviour shouldn't change. The view is still inflated once, cached and wired to this click listener. A test should inflate the tile and check that the icon and label views resolve and show the expected drawable and text.